The channel list's row binding looks up its avatar, name and follow-button views through helpers whose names say nothing about what they do. The lookups should state their intent by name, so a missing or wrongly typed view in a channel row is easy to understand and fix.

Today the view binding for CanaisAdapter's CanalViewHolder fills ivUserAvatar, tvComment and btnFollow through Utils.b. Each call passes the source view, the id, a field description and the expected class. From the call shape this is probably a required lookup with a type check. Nearby bindings also use a second helper, Utils.a, for views such as the toolbar that may be absent. The single-letter names hide which of the two behaviours each call gets. I mean to switch these three calls to Utils.findRequiredViewAsType, keeping the same arguments. All three views must exist in every row, so a required lookup is correct and optional lookups would be wrong. The other binding classes, including ShareScreenActivity's and CanaisActivity's, move to the same named helpers. I still need to check that every remaining b or a call site is renamed consistently so the build stays clean.

A Robolectric test of CanaisActivity should cover this. It should bind real rows and read tvComment for the first channel, expecting "A&E". It should toggle btnFollow between "SEGUINDO" and "SEGUIR" and check that the stored follow state changes to match. It should also click ivUserAvatar on the second row and check that the broadcast names the channel "AMC".